When a price alert arrives while the app is in the background and the dialog notification style is selected, the alert dialog appears. Tapping its confirm button opens the app, but the chart does not reliably come up on the alert's currency pair and bid/ask side. It should land on exactly that pair and side, as the banner tap does in the foreground, so the user sees the price that triggered the alert.

The confirm handler in AlertDialogActivity builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. It puts the pair code under ArgumentKeys.CURRENCY_PAIR_CODE and the `ask` value itself under ArgumentKeys.BID_ASK. The receiving side probably reads BID_ASK as the primitive raw value of BidAsk, which is how the banner path seems to pass it (that still needs a look). If so, the stored object does not match the expected type, and the side is dropped or falls back to a default. I'll put `ask?.rawValue` into the extra instead of teaching MainActivity to accept a second form, so there is one encoding for both entry points. When `ask` is null, the null-safe call means no usable side arrives, and the reader should keep its existing fallback for that case.

The existing dialog-style test only checks that AlertDialogActivity opens and shows the body text. I'll extend it to click `confirm_text`, take the activity that starts next, call Boot.close(), and launch that intent as MainActivity. After waiting for MultiChartRootFragment, it asserts that SingleChartModel has currencyPairCode 4 and bidAsk ASK. I'm also moving the payload to tkt 4, bbt 2 and an AUD/USD ASK body. The ASK assertion is what catches the lost side, and a non-default pair makes the pair check meaningful too.